Tidy up NoteView. The list of drawable object names lives in two places: a class field, and a duplicate literal inside the picture-extraction code. A comment warns that the two must be kept in sync. The parameter name in drawPic is also misleading, and onMeasure reads a height it never uses. Keep one source of truth for the object names and keep drawing and sizing behaviour exactly as it is.

Right now NoteView has a field, objects, holding "base,gclef,fclef,note,flat,sharp,lineX,line8va,text8va,text15ma,line8vb,text8vb". Its doc comment says it must list the same names as the array in extractPicture. That method then splits a hard-coded copy of the same string to decide which objects to hide. The duplication is the cause of the warning comment, because editing one copy and not the other would silently hide or expose the wrong layers. The simplest fix is to build objects_array by splitting the field. Then the comment has nothing to guard and can go. The two strings are identical today, so the resulting array, and with it the hide loop and objMap, stay the same.

drawPic takes an int named keyOffset, but it only feeds preTranslate(0, ...) as a vertical shift. I'm renaming it to shift so it doesn't suggest a key-unit value. This is only a rename inside the method, so callers stay as they are. In onMeasure, height is read from heightMeasureSpec but never used, since setMeasuredDimension uses width and idealHeight(width). I'll drop that local. None of this should change output. A useful check is that extractPicture still yields the same set of per-object pictures, and that measured dimensions are unchanged.